In resolvePowerModeSimulation, the local variable that holds the value read from the POWER_MODE_SIMULATE_PROMOTIONS preference is named actionIds. The name suggests action identifiers when the value holds promotion IDs, which misleads anyone reading the simulation logic. The name should match the promotions it represents.

Right now resolvePowerModeSimulation reads two values from PreferencesManager under "WalkMeUser". The first, keyed POWER_MODE_SIMULATE_PROMOTIONS, goes into a local called actionIds. The second, keyed POWER_MODE_SIMULATE_GOALS_IDS, goes into goalIds. If either value is non-null, both are turned into strings (empty when null) and passed to buildSimulatePayload. The promotions value sits next to goalIds, so the name actionIds reads as if the payload mixes actions with goals, when it actually carries promotions.

I'm renaming the local to promotionIds so it matches its preference key and the first argument of buildSimulatePayload. This is purely a rename of a method-local variable. The null checks, the toString conversions, the order of the arguments and the logging after it all stay exactly as they are. Nothing outside this method refers to the local, so no other file needs to change. Existing behaviour should be unchanged, so no new test is needed beyond confirming that the class still compiles and that simulation payloads come out the same.